Every Robolectric test class sets up WorkManager for itself, each repeating the same synchronous-executor boilerplate in its setUp. Some also carry their own polling helpers. Test setup for background work should live in one shared place, so that all tests behave alike and can change together.

Today DailyWorkerTest.setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built around a SynchronousExecutor. It then repoints the PreferencesHolder singleton's instance field at the current test application. MainScreenTest, CommentsScreenTest, MatchScreensTest, StoriesVideosTest, LocalDataTest and NewsPreviewTest have the same two-line setup. NewsPreviewTest also has a private await helper built on BooleanSupplier. The test helper class TestBackend already provides signIn, so it is the natural home. I'll give it a runWorkInline method and move NewsPreviewTest's polling into TestBackend.waitFor.

In DailyWorkerTest, the setUp call becomes TestBackend.runWorkInline(). The Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports go, and a TestBackend import comes in. The PreferencesHolder reflection stays exactly as it is. runWorkInline probably has to take the context from RuntimeEnvironment itself, because most callers no longer fetch one. The existing DailyWorker tests should still pass unchanged. That shows the shared setup gives the same inline-executor behaviour as before.